When a camera view is open, the screen is kept on for as long as the view activity exists, even after the user switches to another app or the view goes into the background. That keeps the display lit and drains the battery for no reason. The screen should stay on only while the view is actually in front, and again when the user returns to it.

Today UIDeviceViewActivity takes a static SCREEN_DIM_WAKE_LOCK through acquireWakeLock and gives it up only in onDestroy. Its comment even says the lock is held "while the activity is alive", so a stopped but undestroyed view keeps the screen on. The fix is to tie the lock to visibility: acquire in onStart and release in onStop, which pairs cleanly across stop and restart. I prefer that over onResume/onPause because a view partly covered by a dialog is still visible and should keep the screen on. acquireWakeLock only builds a lock when _wakeLock is null, so releaseWakeLock probably needs to clear the field, and it needs a look to confirm it tolerates being called twice, since onDestroy runs right after onStop. Because the lock is static, one view's stop also ends the lock for any other live view. I leave that as it is and update the comment to say "visible".

The test should connect a camera, open the view, and check that the latest ShadowPowerManager wake lock is held. It then checks that the lock is released after pause/stop and held again after restart/resume. Earlier tests may leave views open that share the static lock, so the test calls releaseWakeLock first to start clean.